The find-user list adapter still uses the old avatar loader package, the old JSON response wrapper and the old ShareHelper call for opening a user's page. Those helpers are being consolidated across the app, and this adapter has to follow so it keeps compiling. Follow and tap actions must still work. Tapping a row should open the person's page as a result-returning screen, carrying the row position.

Today FindUserAdapter imports AvatarLoader from com.rd.discuss. It parses the follow response with com.rd.net.JsonResponse and checks getInt("result") == 1 before calling info.setIdol(1). In two places it calls ShareHelper.openUserPage(activity, guid, position): in the follow handler's else branch and in the row click listener. The same kind of migration is happening in VideoDetailActivity, EditAudioActivity and CommentSubmitCallback. There, JsonResponse becomes com.rd.upload.TolerantJsonObject, and the user-page openers become ShareHelper.openPersonalForResult. So I'm aligning this adapter with that shared set of helpers rather than keeping a local shim or an alias. AvatarLoader now lives in com.rd.image, so only the import changes.

The behaviour has to stay the same. TolerantJsonObject probably keeps getInt's JSONException contract, but that still needs a look, because the existing try/catch depends on it. The position argument still goes through, so the caller can map the result back to the row. I also need to check that openPersonalForResult takes the same (activity, guid, int) parameters. A test should confirm three things: a result of 1 still marks the friend as followed, malformed JSON is still caught, and both click paths launch the personal page with the correct guid and position.